The fragment-handling code in LibActivity calls FragmentManager and FragmentTransaction methods by unclear single-letter names such as a(), c() and a(tag). Readers cannot tell what is removed, committed or looked up. The calls should use the descriptive API names so the behaviour can be read and maintained.

In LibActivity, one path gets the active fragments from getSupportFragmentManager().f(). It opens a transaction with a(), calls a(fragment) on each non-null fragment, and finishes with c(). Another path looks up the ViewPager fragment by its "ViewPager:" tag with a(tag) so it can forward onNewIntent. The same name a() means a different call on each receiver, which makes the code easy to misread. The intent is to begin a transaction, remove each fragment, commit while allowing state loss, and find a fragment by tag. I use beginTransaction, remove, commitAllowingStateLoss and findFragmentByTag. The behaviour stays the same.

The same renaming applies in PPBaseFragmentActivity, where it gives add, show, hide, commit and commitAllowingStateLoss, and in CloudBackupActivity, which also gets disallowAddToBackStack. I leave the f() call alone here, though it probably needs the same treatment. Each new name must match the call it replaces exactly. Keeping commitAllowingStateLoss rather than commit matters, because commit behaves differently once state has been saved. A test should check that the fragments are really removed, that the tab container becomes visible, and that onNewIntent still reaches the tagged fragment.